The app has no way to load ride track details or to record a ride as a track. Riders need to see a past trip's detail and an electric "go" track's detail. The app also has to start and stop track recording for a vehicle and find any track that is still unfinished, so a ride can be resumed or closed.

Today LogicRepo exposes getTrackShareInfo for tracks and nothing else about a track's content or its lifecycle. The API layer needs endpoints for the drive detail, the go-track detail, and track start, stop and last. The repository interface needs matching methods that the UI can call. I declare them next to getTrackShareInfo so the track-related methods stay grouped. I use STId (service and terminal) for start, stop and last, and STTId, which also carries the track id, for the go-track detail. That keeps callers from passing loose serviceId/terminalId pairs around.

For the return types, startTrack yields the new track id as a Long. stopTrack yields a Boolean, because the server returns no useful body. queryLastTrackId has to tell "none" apart from a real id. I chose -1 rather than a nullable Observable value, because RxJava does not allow null emissions. The implementation should map a missing data field to -1L. The go-track bean also needs a mapper into GoTrackDetailResp, since its points arrive as "lng,lat" strings. Tests should cover the -1 fallback and the coordinate order in that parsing.